The ringtone URI key is typed out as the literal "android.intent.extra.ringtone.PICKED_URI" in several places. The alarm list, the alert screen, the on-time report receiver, the boot-start activity and the time-report scheduler each spell it separately. A typo in any one copy would quietly break the hand-off between components. The key should come from the platform's own definition everywhere, with no change to stored values or behaviour.

In AlarmList, the string "android.intent.extra.ringtone.PICKED_URI" is used as a SharedPreferences key when reading the chosen music URI, with the built-in def_music resource as the default. The same string is used as a Bundle key when packing that URI for the alarm. The receivers and activities that read it back each repeat the same literal. Nothing ties these copies together, so if one spelling drifts, a reader gets null and the alarm falls back or fails with no compile-time warning. The Android SDK already defines this exact value as RingtoneManager.EXTRA_RINGTONE_PICKED_URI, so I'll import android.media.RingtoneManager and use that constant.

I prefer the platform constant over a project-level constant because the value is meant to match the ringtone picker's result extra. It also has the same string value, so preferences saved earlier under the old literal are still found. The other places need the same swap: AlarmAlert, OnTimeReport, AlarmBootStartActivaty and TimeReportScheduler. I should also search the rest of the project for any leftover copies of the literal. A simple test is to save a URI through AlarmList and confirm the alert side reads back the same value. Existing preferences should still resolve to the user's chosen ringtone and not the default.